In WageDetailFragment, two local variable names are misleading. The factory method calls its new instance `wageQjFragment`, which does not match the class. `setTheme` stores the colour in a misspelled `themnColor`. Please rename both so the code reads clearly, with no change in behaviour.

The static factory `newInstance(Date)` creates a `WageDetailFragment`, puts the date into a Bundle under the key "date", sets the arguments and returns the fragment. Its local is named `wageQjFragment`, which hints at some other fragment type and is unclear. `setTheme` reads `CoreAppData.getThemeColor()` into `themnColor`, a typo. It then passes that value to `setSelectedTextColor` and `setIndicatorColor` on `mPagerSlidingTabStrip`. Both names are only readability problems.

I'll use the plain `fragment` in the factory and correct the other to `themeColor`. Both are locals, so the class's public surface stays the same. The "date" argument key and the calls on the tab strip stay the same, and no other file needs to change. I'm not touching anything else, so the rename carries no risk. No new test is needed. If one exists, it should still show that the returned fragment carries the given date under "date".